The compass wallet for a stop route shows that route's tickets, with unscanned ones under Available and scanned ones under Used. After a rotation or any other configuration change, the recreated wallet should still show those tickets. Today nothing proves this. The existing J28 test stops at the first render, so a wallet that comes back empty after rotation would not be caught. That is a real risk, because riders rotate their phones while holding a QR code up to a scanner. The J28 coverage should make sure the Available list survives the activity being recreated.

The J28 test opens a route from the list, takes the intent carrying the "stop_route" extra, and builds CsdkCompassTabbarWalletActivity with `setup().get()`. It waits until the second tab's fragment has a view. Then it checks two things: the first tab's RecyclerView has two items, and the second tab's RecyclerView has no adapter. It throws away the activity controller, so there is no way to recreate the activity, and the rotated state is never tested. If the tab fragments lose their data on restore, for example because the adapter only gets filled when fragments are created fresh rather than when the FragmentManager restores them, the test would still pass.

To cover this, I keep the ActivityController and call `recreate()` after the current assertions. On the recreated activity, I take the first fragment from `getSupportFragmentManager().getFragments()` rather than going back through the TabAdapter. The adapter on the new activity may hold fresh fragment instances that the pager does not actually display. The FragmentManager returns what the system restored, and those restored fragments are what a rider would see. I am assuming index 0 is the Available tab, because the pager attaches fragments in order; that is probably true, but it is an inference. The tickets load asynchronously, so I wait for the restored fragment's view before asserting, using the same `await` helper the test already uses. I also need to import Fragment and ActivityController.

The new assertion is that the restored fragment's RecyclerView has an adapter with two items, the same count as before rotation. I do not check the Used tab after recreation. If the restored list is empty or its adapter is null, that is the regression this test should catch. Whether the wallet activity or its fragments need changes to make this pass still needs a look at how they get their tickets on restore. I also update the test's doc comment to say the tickets survive a rotation.